The lazy-list item lambdas in ComposeLambda17 refer to the Compose runtime through opaque aliases. The composer parameter is cast to n06, the modifier root is rpi.a, and the remember sentinel is m06.a. Someone reading these eight item renderers cannot tell that they take a Composer, start from the Modifier companion, or compare cached values against the composer's empty marker. I want this file to use the real Compose types and constants, matching how other files are being updated, so the remember/skip logic reads clearly. Rendering behaviour must not change.

ComposeLambda17 implements Combiner, and its combine method switches on a variant byte. The cases cover variants 0 through 6 plus a default. Each one unpacks a scope, an index, a composer and a changed-flags int. At the top, combine pulls in two shared values. One is rpi.a, which serves as the starting modifier. The other is m06.a, the marker it compares against whatever the composer's P() returns. Every case casts composerArg to n06 before narrowing further to the implementation it calls P, n0 and r on. Case 3 also passes rpi.a straight into ClickableModifier.clickableWithLabel. The inline comment in case 0 names m06.a as "the empty marker".

These are the Compose runtime's Composer, Modifier.Companion and Composer.Companion.getEmpty(), under names that say nothing. The same substitution is already happening in the other files changing alongside this one, including EnabledContentLambda, the UiHelpers9 section functions and PaymentMethodsSectionKt. Leaving this file on the old aliases would make it the odd one out. It would also keep the remember pattern hard to read: fetch P(), rebuild when the inputs changed or the value equals the empty marker, then store it with n0.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each n06 cast becomes a Composer cast, in all eight branches. rpi.a becomes Modifier.Companion, both in the local declaration and in the clickableWithLabel call. m06.a becomes Composer.Companion.getEmpty(). I'll also update the comment in case 0 so it names the new sentinel expression. One could instead keep the old names and rely on comments, but that keeps two vocabularies for one concept across the codebase. Using the real API names costs nothing.

Each case's further narrowing to its implementation type stays as written, and so do its calls to P, n0, r and the other methods. So do the scope types vdg and ycg, the dirty-bit arithmetic, and the shapes of the coloredBox and rememberCached calls. I'm only changing how the composer, modifier and sentinel are typed and named. I will leave any opaque name that is not one of these three alone, because I don't know for sure what it maps to. One thing to check is that the n06 type has the same runtime identity as Composer. Another is that Composer.Companion.getEmpty() returns the same object m06.a did. The onItemClick == empty reference comparison depends on that. If the two sentinels differed, every remembered callback would be rebuilt on each recomposition, or the cache would be treated as filled when it is empty. The same holds for Modifier.Companion and rpi.a, so the clickable chain still starts from an empty modifier.

Other callers and helpers that still mention n06, rpi or m06 probably need the same treatment. Any signature declaring an n06 parameter should take Composer, as ActionButtonSection and its neighbours now do. Otherwise this file will pass a Composer where n06 is expected and fail to compile. I'll look for any remaining references once this file is done.

A test should confirm behaviour does not change. For a couple of variants, composing an item twice with the same index should return the same remembered click callback. Changing the index, or starting from an empty slot, should produce a new one. The case 3 item should still be clickable and invoke onSelect with the correct index. Beyond that, a compile across the module will catch any mismatched signatures.